Wi-Fi uploads sometimes fail with the crop error message even though a valid image was selected. This happens because the worker gives up if the main thread takes more than a fixed half second to produce the cropped bitmap. The upload should wait for the crop step to finish, and show the crop message only when no image could actually be composed.

Right now the worker in WifiUploadTask posts a ScanResultRunnable to activity.mainHandler, sleeps 500 ms, and then reads bitmapArr[0]. Nothing ties the sleep to the main thread actually running the step. On a busy main thread, or with a heavy crop or GIF compose, the slot is still null and the upload is dropped with crop_string_2. There is also no happens-before edge, so even a finished write might not be visible to the worker. A longer sleep would only move the race. I'll wrap the runnable in a FutureTask with bitmapArr as its result, post that, and block on get(). That waits exactly as long as needed and makes the main thread's write visible here.

Edge cases: get() can throw ExecutionException if the runnable itself throws. It can also throw InterruptedException, which the old sleep already threw. I need to check that the surrounding catch still handles both. If the handler's looper has quit, the task never runs and get() blocks forever. That probably needs a look, or a timed get. A test should cover a main thread that is slow past 500 ms still uploading. It should also confirm that a null result still shows the crop message and calls resetUploadState.